In a nine-grid secret mission, a grid that has no AR experience cannot be completed. When the visitor opens its step, no way to the grid's point is ever asked for. The screen never notices that the visitor has reached the point. The grid's description is never shown, so its marketing never follows.

The step should ask for the route as soon as the visitor's position is known, whether or not the map is ready. Arriving at the point on the right floor should say so. The description should then be shown, and closing it should lead to the grid's marketing.

Today `requestNextLocation` gives up and sets `pendingRouteRequest` whenever `googleMap`, `userLocation` or `currentGrid()` is null. When it does get through, it only calls `startNavigation` with the grid's point id and never fetches a route. `onViewCreated` only calls `askArExperience`, so nothing starts navigation for a step. The location handler re-tries a pending request but does nothing else with a fix. `showNineGridContent` sets the title and `describeAvailable`, but no description popup is found, filled or shown. The fragment also has an `eventBus` it never registers with. So a grid without AR stalls right after it opens.

For the route, I want the request made from `onViewCreated` and actually sent through `RouteService.fetchRouteForActivity`. It should carry the building uuid from `MuseumDataManager`, the visitor's latitude and longitude, and `endPointId`, with a `NavigationRouteCallback` taking the result. I'll drop `googleMap` from the guard. The route request needs a fix and an activity, not a drawn map, and tying it to the map probably explains why it never fires. `getActivity()` goes into the guard instead. Without a fix the request still waits and is retried by the existing pending path on the next location.

Arrival is checked on each fix once a route exists and no request is pending. The route's last `NavigationalRoutePOI` is the target. The visitor has arrived if that point's floor equals the current floor key and the distance to it, computed by `c0_2.b` (an unclearly named helper), is at most 8.0. The check returns false for a null or empty point list. It parses the end's latitude and longitude from strings, so malformed data would throw. That is probably acceptable, since the route answers supply those values.

On arrival, `showArrivalDialog` calls `resetNavigation` right after taking the current grid. That probably clears the route, so later fixes don't raise the dialog again. It returns early with no grid or no context. The dialog shows `arrive_location_notice` with the grid's title. I set the positive button's listener after `show()` as `DialogActionListener(this, dialog, 0)`, because that listener decides between the description and the marketing. In `showNineGridContent`, when `popupLayout` exists, I load `getP_Describe()` into the popup's web view, make it visible and set `popupShowing`. The popup is looked up in `onCreateView`, and its close image gets `MissionNavigationClickListener(this, 1)`.

The listeners probably post `EventMessage`s rather than call the fragment directly. So the fragment registers with the bus in `onStart` (guarded against double registration) and unregisters in `onStop`, subscribing on the main thread. Code 62 means the description was read or there is none, and calls `showCurrentMarketing`. Code 63 pops the back stack when an activity is present. Other codes are ignored. I still need to check that `DialogActionListener` and `MissionNavigationClickListener` post those codes as I expect.

A test should open a mission where three grids are already answered, so the fourth, "Plants", is current. The first fix must produce a `navigationalRoute`. A second fix near the end must show a dialog whose message is `arrive_location_notice` for "Plants". Clicking its button must close it and make `popupLayout` visible, and closing the popup must bring up the marketing card.